This callback dispatcher will not build against the real libraries it depends on. Its interfaces, fields and calls go through short, unclear names such as am.f_2, xl.r_2, zl.b_2 or s.f_2, and one-letter methods like k, l, d and b. None of these resolve to the RxJava, AndroidX lifecycle, androidx.collection and Kotlin stdlib types the app actually uses. The class should compile against those real APIs, using their proper type and method names, while every branch behaves exactly as it does now. This also makes the file readable and maintainable.

Today the dispatcher says it implements am.f_2, am.e_2, xl.r_2, am.b_2 and com.google.android.material.tabs.c_2.b_2. Its overrides are named b(Object, Object, Object), e(Object, Object) and m(xl.q_2). Inside the branches it calls l and k on LiveData-like fields, d and b on a disposable container, c on a request, d on a cache, and ym.q_2.S on a list. Each call's role is clear from context. The names themselves match nothing in the libraries on the classpath, so the class cannot link. The sibling dispatchers in other packages have the same problem with kn.h_2, jn.l_2 and kn.w_2.

I read each unclear name by what the code does with it. The three-argument method that builds a user info from JsonElements is RxJava's Function3.apply. The two-argument handler taking a Purchase and a Throwable is BiConsumer.accept. The method that takes an emitter is ObservableOnSubscribe.subscribe. The tab interface is TabLayoutMediator.TabConfigurationStrategy. Fields become MutableLiveData, Disposable, CompositeDisposable, Single, BehaviorSubject and LruCache. The observer built from a success and an error consumer is ConsumerSingleObserver. The Lists helper import goes, and listOf comes from CollectionsKt. CollectionsKt.collectionSizeOrDefault is already used in the devices branch, so this import probably covers both uses.

I can't rename letters mechanically, because one letter means different things on different receivers. On recentSearchesLiveData, d is a read, so it becomes getValue. On publicationsResults, a CompositeDisposable, d empties the container, so it becomes clear and not dispose. Disposing would stop later searches from being added. On the LruCache, d drops one entry, so it becomes remove, and reading the backing map becomes snapshot. For LiveData, l becomes postValue and k becomes setValue. The devices branch keeps posting, and the presenter, tracker and search branches keep setting synchronously. Swapping these would change which thread updates arrive on and when observers see them. On the event bus subject and the loader callback, b becomes onNext. On the disposable container, b becomes add. On the Single, c becomes subscribe. ym.q_2.S on the purchase entries is taking the first element, so it becomes CollectionsKt.first. That keeps the throw-on-empty behaviour, which the hasEntries check already guards.

The branch logic stays as it is. The cache snapshot is still taken under the cache's own lock, inside the pageCache lock. Expired pages are still collected and removed. The search still resets pageIndex to 0 and calls Intrinsics.checkNotNull on the current value. The product types "inapp" and "subs" are still iterated in that order. One comment in the search branch still says the container "d()" is called. That wording probably needs a look once the method is clear.

The other dispatchers and adapters need the same treatment. That means Consumer, BiFunction and Predicate for the interfaces, Ref.ObjectRef for the completion holder, and Function1 and Function0 for lambdas. The kn.h_2.e and kn.h_2.d calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. One comment mentions the default case casting to um.a_2, and it should name BehaviorSubject. Any other file that refers to these unclear names, or to the dispatcher's old method names, still needs checking.

Compiling is the first check. After that, tests should pin down behaviour. The devices branch should post a Success holding one DeviceItem per input. A new search should clear the results container, keep it usable, and add the new observer. The cache sweep should remove only expired pages. The tracker should set an Update with the right active and inactive flags. The emitter branch should throw for a null product type.